Image loading is split across two loader classes in the same package, ImageLoader and ImageLoader2. ImageLoader2 exposes several overlapping entry points: display, displayImage, load and loadImage. Callers should go through one loader and one method name, so image behaviour is consistent and one of the two classes can eventually be retired.

The search-list adapter's extra-title row builds a cover URL with ImageUrlUtils.getImageUrl and an ImageOptions using the theme placeholder for both placeholder and error. It then calls ImageLoader2.displayImage with the activity, binding.ivImage and the path. The other call sites are split between ImageLoader2.display, load, loadImage and displayImage, and at least one class already imports both loaders. That split is the real problem. I am switching callers to ImageLoader.displayImage. The alternative, keeping ImageLoader2 and pointing everything at it, seems worse, because ImageLoader is the plain name and some code already depends on it.

Here it is only an import swap plus a class rename at the call. The same arguments are passed, including the options. I still need to confirm that ImageLoader.displayImage has overloads taking (context, view, url) and (context, view, url, options). I also need to check that it treats placeholder, error and cornerRadius the same way ImageLoader2 did. A check should confirm that covers still show the placeholder on failure.